Indicator drawers no longer agree with the price-scale API or with where the base indicator class now lives. Each subclass calls a differently named method to pass the scrolled pixel bounds to the scale. PriceGridDrawer should build against the consolidated scale and indicator classes, with scrolling behaviour unchanged.

PriceGridDrawer imports BaseLineIndicator from the chart.draw.indicator package. Its onScrolled forwards lowY and highY straight to mPricePosition.setRange. Sibling drawers do the same job with other names: setPixelRange, update, setBounds, resize and setSize. The scale API is being narrowed to one span-setting method, and BaseLineIndicator is probably moving to the ta.indicator package. If so, the old import and the setRange call both stop resolving.

I could keep setRange as a thin alias on the scale. That would leave the naming drift in place, so I'm updating the call site instead. The same rename has to happen in RsiTA, PsyTA, KDIndicator, FastKDIndicator, WilliamIndicator and the PriceGridRenderer family, and their value setters change alongside. The argument order stays low then high. The null assumption in the comment, that onDoubleTapAt creates mPricePosition first, is untouched. A test should check that after a double tap, scrolling updates the scale's pixel span with the same bounds as before.